The roulette subscribe handling and the promo details code use type names that say nothing about what the types hold: ObbeVanResult for the subscribe result, DalveBexMapperParams for the details-plus-authorization input to the host mapper, and ObroRix for the promo details screen. Readers can't tell what flows through the kind-based consumers without opening each class. These types should carry names that describe their role. Behaviour must not change: the same kinds, casts and mapper calls, just readable names across every place that uses them.

In SubscribeConsumer, kind 0 casts obj to RouletteDetails and renders the state by wrapping it with `true` in DalveBexMapperParams for hostDetailsMapper. Kind 8 casts to ObbeVanResult and reloads details by loyaltyObjectId. The fallback path at the bottom builds the same params for kind 0. Nothing is broken. The problem is that DalveBexMapperParams and ObbeVanResult are opaque. The first is a data class of RouletteDetails plus isAuthorized, used as the host mapper input. The second carries only a message and comes back from subscribing to a promo. I'm renaming them to RouletteHostMapperParams and PromoSubscribeResult, which is what they are.

This is a pure rename, so the constructor arguments, the `true` flag, and the kind-to-branch mapping all stay exactly as they are. A wrapper or typealias would keep the old names alive for a while, but it would leave two names for one thing. The usages are all internal, so a straight rename is cleaner. The same pass renames the ObroRix family to PromoDetails: the view model, the fragment UI model and its items, the use case and the step class. The other files need the same updates. SubscribeMapper's cast and its doc, StateUpdater's MappingException source name, PromoMapper, CatalogPromoConsumer, the feed mapping step and CrossFadeTransitionFactory all need to match.

PromoSubscribeResult is a data class, so its equality on message is unaffected. One thing still needs a look: any code that uses the simple class name as a string. StateUpdater puts the class's simpleName into its exception, so that text changes with the rename. Beyond compiling, existing tests for kinds 0 and 8 should still pass unchanged. Any assertion on the MappingException text needs the new name.